The size calculation in CheckUpgradeRequest.i() relies on an unclearly named helper to compute how large each string field is once serialized. It should use the standard protobuf size computation instead, so the message code is readable and agrees with the sibling request classes.

Right now CheckUpgradeRequest.i() adds up the serialized size of four optional string fields: appId, nonce, sign and timestamp, with field numbers 1 to 4. Each field counts only when its has-flag is set, and each one goes through a.a.a.a.b.b.a_2.b(fieldNumber, value). That name says nothing about what the call does. Judging by its use, it is probably the tag-plus-length-delimited string size. The protobuf runtime offers that directly as CodedOutputStream.computeStringSize, so I'll import com.google.protobuf.CodedOutputStream and call it for each field.

The has-flag guards and the field numbers stay exactly as they are, and this class has no int or bytes fields to convert. The other request classes in this package are moving to the same calls, so they all read alike. A test should build a request with every combination of fields set and check that i() equals the length of the bytes actually written. Empty strings and multi-byte characters need covering, since both affect the length prefix.